The log panel writes its trace messages with bare numeric severities: 15 for routine tracing, 2 for errors, 3 for the one warning. A reader has to know the tracing scheme by heart to tell an error from chatter, and a typo in a number silently moves a message to another level. Please make every trace call in this class say its severity by name, without changing which messages are emitted at which level. While in there, remove the needless cast on the copied array of selected rows.

Every `m_trace.write` call in this class passes its severity as an integer literal. The constructor, `setTranslatedValues`, and the `StatusDisplay` runnable's `run()` log entry, exit and hashtable dumps at 15. The failure paths log at 2: registration for UWQ events, null lookup tables, bad image URLs, null scaled images, exceptions while loading the status panel, a null `m_currentError`, and the fallback to character icons. The blank-row adjustment in the insert path, guarded by `s_status`, logs at 3. Nothing in the calls says what these numbers mean. The only hint is in the messages themselves, such as "Error:" or "UNTHINKABLE".

The fix is readability rather than behaviour. I want each call to name its level through the constants the `Trace` class provides: `Trace.LEVEL_TRACE`, `Trace.LEVEL_ERROR` and `Trace.LEVEL_WARN`. No other file needs to change, so those constants should already exist. Before relying on them I still need to confirm two things. First, that they are defined with exactly the values 15, 2 and 3. Second, that `Trace` is reachable from this class, either through an import or by sharing a package. If any value differs, this stops being a rename and becomes a change in what gets filtered at a given trace level. That would be a separate decision, not one to sneak in here.

I could introduce private constants in this class that mirror the numbers. The trouble is that the tracing facility owns the meaning of its levels. A local copy would drift if `Trace` ever renumbered them, and it would leave other classes still guessing. Naming the levels where they are defined keeps a single source of truth. It also makes a later search for error-level logging across the project trivial.

The mapping itself needs care at each call site. 15 is trace, 2 is error, 3 is warn, and I must not upgrade or downgrade anything while touching it. For example, the character-icon fallback message stays at error level even though it fires for each inserted row. Reclassifying it may be worth discussing separately, but this change keeps levels as they are. The `s_status` guard on the warning stays as it is. The `printStackTrace` calls that follow the error writes are untouched. Multi-line string concatenations keep their text exactly, so anything matching on log output keeps working.

The array cast is a small, related cleanup. `m_mSelection.getSelectedRows().clone()` on an `int[]` already returns `int[]`, because array `clone` is covariantly typed. The explicit `(int[])` cast is therefore redundant and only draws a compiler warning. Removing it changes nothing about the sort and the bottom-up removal loop that follow. That holds as long as `getSelectedRows` really returns `int[]`, which the existing cast implies.

For verification, the compiled behaviour should be identical. A cheap guard is a test asserting that `Trace.LEVEL_TRACE`, `LEVEL_ERROR` and `LEVEL_WARN` equal 15, 2 and 3, so the rename is provably value-preserving. A more behavioural check would run the panel with tracing set just below and just above each level. It should confirm that the same messages appear and disappear as before, especially the error paths in `setTranslatedValues` when the lookup tables come back null.